The water goal timeline screen hides the "no data found" message when water entries exist, but then shows nothing in their place, so the list stays empty. Each recorded day should appear with its date and its number of glasses, drawn as a bar against the user's daily glasses goal. That way people can see how close they came to the goal on each day.

At present, when getWaterDataList returns a non-empty list, the activity hides no_data_found_layout_water_time_line and reverses the list in place, and then stops. No adapter is ever set on mWaterGoalRecyclerView, so the screen is blank even though data exists. The fix is to build the rows right after the reverse. I go through the reversed list once, put each WaterData's date into a new list of strings, and append its numberOfGlass to mWaterDataList. Then I set a WaterGoalAdapter that takes the dates, the glass counts and the goal. Keeping two parallel lists in the same order is enough for the adapter, so it never has to know about the WaterData model.

The goal comes from Prefs under "water_goal" with a default of 0. The adapter must handle a goal of 0 without dividing by zero, probably by drawing an empty or full bar. I still need to check that WaterGoalAdapter exists with a matching constructor. I also need to check that mWaterDataList is initialised and not filled anywhere else, so values aren't duplicated. A test should confirm one row per entry in reversed order, with each date paired with its glass count.